The interface `CancellableView` has a misleading name. Tabs implement it so the tab folder can reset their focus area when state is saved, and so they can take next/previous-tab keys for their own page traversal. Nothing in it is about cancelling. Rename it so its purpose is clear to whoever implements or checks it.

In FocusTraverseAction, `widgetSelected` checks whether the active tab content is a `CancellableView` that is neither null nor disposed. If that tab's `traverseNextPage()` returns true, the method returns early and the tab folder does not move to the next main tab. The interface's own javadoc describes focus-area reset and offering traversal keys to the tab first. The name `CancellableView` says none of that, which is confusing here and in the other places that use it. I'm renaming it to `PageTraversalTab`, a name that matches what it actually does: traversing pages and resetting focus.

This is a pure rename with no behaviour change. In this file I update the import, the `instanceof` check, the cast and the comment. The guard, the early return and the fall-through to the active `ContainerTabFolder` stay as they are. Other code has to follow. The interface declaration itself changes. So do FocusTraversalListener's `traversePreviousPage` check, `TabFolderContainer.saveCurrentState` with `resetFocusTab`, and the `SqlQueryTab` and `CollectionTab` implementations. Anything else that still names the old type will fail to compile, so a build covers that. A test should confirm that a tab returning true from `traverseNextPage` still blocks main-tab traversal, and that null or disposed content still falls through.